The scripted game tests never cover the case where finishing a level completes the last open cell of a page, nor entering the bonus code from the main menu. Both flows show special unlock screens and then hand control back to the grid or the menu. A regression there would go unnoticed. I want a test that walks both flows from start to finish and checks each screen along the way.

The tests run in name order (x_, y_, z_) against one shared canvas, so each test inherits the screen the previous one left. I add a test before y_ that sets up the page so its first eleven cells hold one value in cellData (every third slot from index 2) and the twelfth holds another. Those values are probably per-cell completion marks. It then sets gameVars[18] to 11, probably the current cell, puts distance at finishDistance, and clears gameVars[22]. After that it sends the finish command through handleCommand. It waits for the results screen (screenCode 388, lastResult 0x20002000, baseY -1) and asserts that forward navigation is available and backward is not. SELECT should bring up the second page's unlock screen (116), and SELECT again the grid (280). LEFT_SOFT goes to the main menu (440). Typing the bonus code should show its unlock screen (132), and SELECT returns to the menu.

The new test ends on the main menu. So z_exitEndsTheMidlet no longer needs its own LEFT_SOFT and the wait for the menu before choosing exit. Leaving them in would press a soft key from the menu, which is probably not harmless. This assumes y_ does not move the screen away from the menu. I still need to check that before dropping those steps.